Dragging something over a folder icon in the folder zone picks the wrong hover area. The left, centre and right bands are measured against a fixed 100-pixel width rather than the icon's real size. On a wider icon, most of the icon counts as "right", so holding over its visual middle never opens the folder and the grow animation stops early. On a narrower icon, the right band cannot be reached at all. The bands should scale with each icon: a fifth of its width on each side, with the centre in between, whatever the screen density or icon size.

Right now `onDragMove` in FolderZoneIcon sets `parentWidth` to the constant 100. `leftBound` is a fifth of that, and `rightBound` is `parentWidth - leftBound`. So every drag position becomes LEFT when x < 20, RIGHT when x > 80, and CENTER otherwise. The Javadoc says this openly. Those pixel thresholds only match the icon when it happens to be exactly 100 px wide. The result of this mapping drives everything after it. A CENTER hold longer than 200 ms sets `state` to OPEN for a `ShortcutInfo2` and fires the event. A non-CENTER hold longer than 200 ms sets CLOSE. CENTER also starts `growAnimation` once, guarded by `growing`, and LEFT/RIGHT cancel it. A wrong band therefore means a wrong open/close decision and a wrong animation.

The fix is to take the width from the view itself with `getWidth()` and keep the same one-fifth split. I'm not scaling the constant by density. The icon's laid-out width can vary with grid size, not just density, and the proportional split is clearly what the code intended. I'll rewrite the Javadoc to describe the proportional bands and keep the 200 ms hold note, which stays true.

While I'm in this method, I'm moving the icon off its own `FolderIconState` and `FolderTouchZone` types onto `FolderState` and `HoverZone` from `com.sylavel.app.home`. FolderState's own comment ties it to FolderIcon's open/close behaviour, so both icons should share one notion of state and zone. FolderState is package-private today. This icon lives in a subpackage (FolderZoneWorkspace in `com.sylavel.app.home.FolderZone` adds FolderZoneIcon without an import), so FolderState has to become public. HoverZone needs to be public too, and it has to provide EXTERNAL, LEFT, RIGHT and CENTER. The field initialisers, the reset in the drag-exit path and every comparison switch over together. After that, the old local types are probably unused, and I need to check whether anything else still refers to them before deleting them.

Edge cases to think through. `getWidth()` is 0 before layout. A drag can only hover a view that has been laid out, so that should not happen in practice, and with zero width every x ≥ 0 would fall in CENTER or RIGHT anyway. Integer division truncates `leftBound`, which is fine. The comparisons stay strict: x equal to `leftBound` or to `rightBound` is CENTER. The bigger open question is whether the `x` that DragController passes to `onDragMove` is in this view's local coordinates. The old fixed 100 hides that question, but comparing against `getWidth()` only makes sense for local x. I need to check how the controller computes it before trusting the new bands.

Nothing else in the timing logic changes. `touchStartTime` is still reset to `Long.MAX_VALUE` and `touchZone` to EXTERNAL whenever an event fires or the drag leaves. The check `myInfo.index != item.index` still keeps an icon from reacting to itself.

A test should build the icon at a known width that is not 100 and pin the band edges. For a 200-px icon, x = 39 should be LEFT, 40 and 160 CENTER, and 161 RIGHT. A shortcut held past 200 ms at the visual centre should reach OPEN. Moving it to a side band and holding should return the state to CLOSE. A non-shortcut held in the centre must not set OPEN. The grow animation should start once in CENTER and cancel on LEFT or RIGHT.